Entity renderers across the summary, splash and credits screens cast `entity.state.screen` to the concrete screen class just to reach `renderers`, `tweenManager` and `game.assetManager`. These casts are noisy, tie each renderer to one screen type, and fail only at runtime if misused. The renderers should read these fields without casting.

Right now `SummaryPanelElementValueRenderer` builds its `FontRenderer` superclass arguments by casting `entity.state.screen` to `SummaryScreen` three times. The sibling renderers for summary, splash and credits do the same with `SummaryScreen`, `SplashScreen` and `CreditsScreen`. The cause is that the type of `state.screen` apparently doesn't expose `renderers`, `tweenManager` or `game`, yet `LoadingBarElementRenderer` already calls `entity.state.screen.getStaticScale()` uncast. So the shared screen abstraction is the natural home for these fields, or the state should carry a typed screen. I'd rather fix the type once than keep a cast in every renderer, and adding accessor helpers per renderer would only move the cast somewhere else.

The other files I still need to change probably include the screen base class or the state's `screen` field declaration, so that these members are reachable. Each renderer then drops its cast and its concrete-screen import. Behaviour should be identical. What I'd want pinned down is that each renderer still gets the same renderer list, tween manager and asset manager as its owning screen, and that everything compiles without the removed imports.